The activity-result and permission-result handling in the main activity, and in the screens that start those requests, uses bare numbers such as 6001, 7002, 8003 and 9004 to tell requests apart. The same number has to be typed in two or more places, in different files, with nothing saying what it means. A typo or a reused value would send a camera, gallery or permission result to the wrong handler. The codes should be named once, in one shared place, and used everywhere, with the same values and the same behaviour as today.

Right now the main activity's result handling switches on raw integers. 9001 is the background gallery, 9004 and 9005 are the profile photo from camera and gallery, 6001 and 6003 are chat photo and video capture, 6002 and 6004 are message photo and video capture, 7001 to 7004 are the chat and message gallery and movie gallery pickers, and 8001 to 8004 are storage, phone state, record audio and camera permissions. 9002 and 9003 are the overlay and write-settings screens. Inside the shared gallery cases the code also tests `requestCode == 7001` and `requestCode == 7003` to choose the chat path, which copies files with `FileUtil.fileCopyForChat`. The callers, including `MessageEditFragment`, `MessageSearchActivity` and `LoginFragment`, pass the same literals to `startPhotoGallery`, `startCameraPhoto`, `startActivityForResult` and `ActivityCompat.requestPermissions`.

The trouble is that each number is a contract between the caller and the handler, and nothing ties the two ends together. To learn what 6004 means, you have to find the caller. Adding a new code means guessing which numbers are free. Because the capture helpers and `captureFileUri` already live on `CmmAndUtil`, I'll put named constants there as well: `CHAT_CAMERA_CAPTURE`, `MESSAGE_CAMERA_CAPTURE`, `CHAT_VIDEO_CAPTURE`, `MESSAGE_VIDEO_CAPTURE`, `CHAT_GALLERY`, `MESSAGE_GALLERY`, `CHAT_MOVIE_GALLERY`, `MESSAGE_MOVIE_GALLERY`, `SETTING_BACKGROUND_GALLERY`, `REQUEST_PROFILE_PHOTO_CAMERA`, `REQUEST_PROFILE_PHOTO_GALLERY`, `REQUEST_STORAGE`, `REQUEST_PHONE_STATE`, `REQUEST_RECORD_AUDIO`, `REQUEST_CAMERA`, `REQUEST_ACCESS_FINE_LOCATION`, `REQUEST_ACCESS_COARSE_LOCATION`, `REQ_ACTION_MANAGE_OVERLAY_PERMISSION` and `REQ_ACTION_MANAGE_WRITE_SETTINGS`. If some of these already exist on `CmmAndUtil`, I need to check them rather than add them twice.

I could have used an enum, or a small registry per screen. But Java `switch` case labels need compile-time constants, and the Android APIs take a plain int. An enum would force an ordinal or lookup step at every call and every handler for no gain. So these are `public static final int` constants with literal initialisers, which keeps every `case` compiling. It also means the compiler rejects a switch that ends up with two labels of the same value, which catches accidental reuse for free.

The values must stay exactly what they are today. A result can arrive for a request that was started before an update or before the process was killed and restored. Renumbering would break that quietly. Keeping the numbers also means the behaviour inside each case does not move. That includes the fall-through into the `CHAT_CAMERA_CAPTURE` / `MESSAGE_CAMERA_CAPTURE` / `REQUEST_PROFILE_PHOTO_CAMERA` permission branch, and the `captureFileUri = null` resets. All the values fit well inside the 16-bit limit that `FragmentActivity` puts on request codes.

Every place that passes or tests these numbers has to switch over together, or a caller and handler could drift apart later. That covers the main activity's result and permission switches and the inner `requestCode ==` checks. It also covers `MessageSearchActivity`'s matching switches, `MessageEditFragment`'s four bottom-sheet actions, and `LoginFragment`'s overlay, write-settings and permission requests, including 8005 and 8006 for location. `LoginFragment` needs an import for `CmmAndUtil`. Comments in `LoginFragment` and `MessageSearchActivity` that still quote the raw numbers stay accurate, since the values stay the same. Other callers outside these files probably use the literals too, so I still need to search the project for them.

A test should pin each constant to its current number: 6001 through 6004, 7001 through 7004, 8001 through 8006, and 9001 through 9005. It should also assert that all of them are distinct. That way a later edit to one value fails loudly instead of sending a camera or gallery result to the wrong handler.